The generated data-binding class for claim items uses unclear method names for its lifecycle hooks: the full-invalidate, pending-bindings check, rebind request, field-change callback, binding pass, root tagging and live-data registration. Nobody reading it can easily tell which hook is which, and two different operations even share the name read. The class should use the standard data-binding names (invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and the like), matching the other binding classes and their shared base. Behaviour must not change.

Today ClaimItemBindingImpl overrides its base hooks under unclear names. r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 sets mDirtyFlags to 0x8 and asks for a rebind through r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether any dirty bits remain. IconCompatParcelizer is the binding pass. The worst case is read. The three-argument override dispatches on localFieldId to onChangeTextParts and its sibling. The two-argument call inside the binding pass registers a live-data source under ids 0 and 1. One name covering two jobs that differ only by arity makes the flow of change notifications hard to follow. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is similarly overloaded: it takes the root view in the constructor and a BR id in the setter.

I am renaming these to the names the data-binding runtime uses: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. These names are what anyone familiar with the framework expects, and the sibling bindings (ItemCardBindingImpl, confirmPaymentsVerified, TravelInsuranceDetailsBinding) move to the same names in step. I could add explanatory comments next to the odd names instead, but the @Override annotations tie these methods to the base class, so the names have to change there anyway for the code to read clearly. A rename fixes the cause rather than papering over it. In the setter, the second r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw call, the one taking InsurancesBR.viewModel, still needs a look against the base class to see which name it should carry after the rename.

Each @Override only compiles if the base binding class declares the new signature. So the base class and every other subclass have to change together, or the build breaks. Calls through super, such as super.requestRebind() in the view-model setter, follow the same rule. I am not touching the bodies. The flag values, the lock around the snapshot-and-clear in executeBindings, and the registration of ids 0 and 1 even when the view model is null all stay as they are.

Compiling the module proves most of this. A behavioural test should also confirm the following: invalidateAll leaves hasPendingBindings true until the binding pass runs; the pass registers both live-data slots with no view model set; and a change on field 0 or 1 routes through onFieldChange and marks the binding dirty again.